On the Wi-Fi password selection setup screen, the title and button areas can end up holding more than one copy of their fragments. This happens for example after the activity is recreated. The result is duplicated or overlapping title and buttons. Each area should show exactly one title fragment and one button fragment.

Right now the activity starts a transaction and calls add for mSingleButtonFragment into R.id.empty_wifisetup_buttons and for mTitleFragment into R.id.empty_wifisetup_title. Then it commits. add never clears a container. So if the containers already hold fragments, the new ones stack on top of them. That can happen when the fragment manager restores fragments after the activity is recreated, or if this setup path runs again. Switching both calls to replace makes the transaction first remove whatever sits in each container, then put the new fragment in. Each container is left with exactly one fragment.

I could instead check savedInstanceState, or call findFragmentById and skip adding. But the code keeps its own fields for these fragments, and resetView in onStart relies on them. Replace keeps the fields pointing at the fragments that are actually attached. The commit stays asynchronous, so the note about resetView running later in onStart still applies. A test should recreate the activity, for example by rotating. It should then assert that each container has a single fragment and that this fragment is the one the fields point to.